The activity-result callbacks are still written against unclear, short-named types. They use a raw `ActivityResultCallback` that takes an `Object`, read the result code through a bare field `h`, and reach app state through `activity.app`. The code is hard to read and does not match the typed AndroidX API or the renamed `globals` field on `MainActivity`. The callbacks should use the typed AndroidX result API and the current app-state field, and their behaviour should stay exactly the same.

Today `ResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It then checks `h` against -1. For kind 0 it saves the session with feedback through `activity.app` on RESULT_OK. For every other kind it finishes `MainActivity` unless the code is -1. The sibling callbacks are moving to `ActivityResultCallback<ActivityResult>` with `getResultCode()`/`getData()`, and `MainActivity` state is now reached as `globals`, so this class has to follow or it will drift and probably stop compiling against the renamed field.

I'll make the class generic over `ActivityResult`, take the typed parameter, and replace `h` with `getResultCode()`. I'll keep the -1 literal, as the other callbacks do, rather than bring in `Activity.RESULT_OK`. The casts inside the switch become redundant but are harmless, so I'm leaving them to keep the edit small. The Javadoc should call the value a result code (RESULT_OK). The logic must not change. A test should pin kind 0 saving only on -1, and any other kind finishing on every code except -1.